The page-turning view that shows the bird pictures has two names that mislead readers. Its Sound field is called just "s", which is cryptic wherever it is reached from outside, for example pCurlView.s.mp in the activity and in tests. Its public accessor is named as if it returned a bitmap, but it returns the current page's picture/raw name without ".jpg". I want clearer, accurate names, with every caller and test updated and behaviour left exactly as it is, so the code that saves pictures and controls sound reads correctly.

PageCurlView keeps a Sound in a package-visible field named s. It builds mPages from sound ids, stops the sound when a page turns, and plays mIndex in playPage when MenuOption.soundOnOff is set. SoundActivity reaches through that field to pause, start and stop the MediaPlayer in its lifecycle methods. The tests read view.s.mp as well. The method retCurrentBitmap returns mPages.get(mIndex), which is a String name. getUniquePictureName appends ".jpg" to it to build the asset path. The name suggests a Bitmap, and there is also a real mCurrentBitmap field, so a reader can easily mix the two up.

This is a pure rename. I rename the field to sound and the method to retCurrentPictureName, and keep the "ret" prefix so it matches the style that is already there. I thought about making the field private and adding pause and resume helpers on the view. That would change the surface the activity and tests depend on, though, and it goes beyond a naming fix. The class Javadoc mentions s.playSound(i), so it has to be updated too.

Every reference outside the class has to change with it. That means the three lifecycle uses in SoundActivity, getUniquePictureName, BirdPagesTest and MenuTest's null check on the player. A search for ".s." and "retCurrentBitmap" across the project should turn up any I have missed. The existing tests already pin the behaviour: the page names after drags, the source ids of the players, and the play state. Once they are updated to the new names, they should pass unchanged.